The event queue tests only cover the driver's side: counts, the list and the upload, starting from the login screen. Nothing checks that a stager's work done offline gets queued and shows up on the stager home. The stager flow goes project, staging site, material, quantity, and then the confirmation slider. If that flow is finished without a connection, the queued change log should appear in the pending-events count on the stager's primary navigation screen. A regression there would hide unsent work from the stager. Please add coverage so the count going from zero to one is pinned down.

Today the test class reads a label's text through `text`. It also reads a dashboard tile through `tile`. `tile` finds the `recyclerView`, measures and lays it out at 480 by 4000 so its rows exist, and then looks up a child by id. That layout trick is tied to the recycler view on the driver's home. The new stager test needs the same treatment for a different container: the `view_pager` inside the change log pager, whose inner RecyclerView only binds page holders once it has been laid out. So I pull the measure-and-layout part out into a helper, `laidOut`, which takes the screen and a view id and returns the laid-out view. `tile` becomes a thin caller of it. That keeps one place for the tall-screen assumption instead of copying the measure specs.

For the scenario itself, I log in as `stager1` with the Wi-Fi network set active first, because projects are fetched over Wi-Fi or a fast mobile link. Without that, the project list the stager picks from would probably be empty. I wait for the "Project data synced successfully!" toast and for `eventValueLabel` to read "0". The sync toast is the signal that the data the pages depend on is in place. The zero reading gives the baseline. Then I click `readyToStageButton`. The home may start more than one activity, so I drain `getNextStartedActivity` until the component is `STChangeLogPagerActivity`, and build that activity from the same intent. Only after the pager is up do I clear the active network, so the submission happens offline and has to be queued.

The pager has five pages, and I step through them by index. For each one I lay out the pager and take child 0 of the ViewPager2 as its internal RecyclerView. I wait for the holder at that position and take its `listView`. On the first three pages (project, site, material) I wait for rows, then click the `containerLayout` of the last row. Picking the last row rather than the first is arbitrary, but it is stable. On page 3 I set `qtyField` to "1". After each page I press `next_button` and idle the main looper. A material can list fewer units than entered, and then a mismatch dialog may appear. So on page 3 only, if `ShadowDialog.getLatestDialog()` exists and is showing, I press its `positive_button`. I keep that conditional because whether the dialog shows depends on the seeded material, and the test should not fail when it does not appear.

Rather than emulating a drag on `deliverySlider`, I wait for it to become visible and call its `onSlideComplete` listener directly. Dragging a SlideToActView under Robolectric would be fragile. The listener is what the app actually reacts to.

The assertions are twofold. The pager must finish, and back on the home the `eventValueLabel` must reach "1". That pins down that an offline change log is persisted to the queue and reflected in the home count, not just dropped or sent. Everything goes through `waitFor`, since the sync, the adapters and the queue write are probably asynchronous.

The imports needed are `Looper`, `EditText`, `STChangeLogPagerActivity`, `SlideToActView`, `ShadowDialog` and `ShadowToast`. I reuse `STDrvShipmentTest.network` and `login` rather than duplicating them. I should still check that the seeded data for `stager1` has at least one project, site and material so the three list waits succeed.